When someone picks a business licence photo from the gallery on the enterprise/brand form, the app overwrites the user's original picture with its shrunk, recompressed copy. It also decodes the full-size image into memory. Picking a licence should leave the gallery photo untouched. The copy used for upload should be kept separately, and a failed write should not leave a half-chosen image behind.

In BrandAddActivity, a gallery pick sets uploadFile to the picked path. If no camera capture has ever set file, the resize step writes the compressed JPEG back to uploadFile, which means it overwrites the user's own photo. The decode is also a plain BitmapFactory.decodeFile with no sampling, so a large scan is loaded at full size before resizeBitmap shrinks it. On the early-return path for an empty picturePath the cursor is never closed. If the FileOutputStream write throws, the stream may leak, and uploadFile still points at a file that may be broken.

My fix is to add an else branch that sends the copy to getCacheDir()/licence.jpg, leaving the picked file alone. I will decode with a bounds-only pass first, then use an inSampleSize equal to the shorter side divided by 720, with a floor of 1, so the shorter side stays at 720 or more. I close the stream in a finally block and set uploadFile to null in both catch blocks. I also close the cursor before the early return.

In EnterpriseTest, I will write a 1600×1200 JPEG into the cache and route it through AccountTest.MediaStoreProvider's scan_file to get a content URI. Then I open the picker's second dialog item and feed the result back. The test should check two things: the photo ImageView has a drawable, and the original file still decodes at width 1600, which shows it was not overwritten.